The multi-shop comparison data classes in the salesprofit shops multi core and table packages carry an unclear "GarroLor" prefix that says nothing about what they hold: a combined total plus per-seller figures for comparing several shops. The name shows up wherever that data is read, including the cost-detail screen's view model and the rank view models, which makes the code harder to follow and search. Give these types a descriptive name that reflects multi-shop comparison, and update every place that uses them. Behaviour must stay exactly the same.

The cost-detail view model receives the core comparison bean in its detail-building function. It reads `sum` for most cost categories and passes the `sellers` map to `buildCustomizedCostDetails` when the label is the customized-cost title. That helper walks each seller's `details` to collect fee maps. None of this logic needs to change. Only the type names, the import lines and the parameter name, which currently repeats the old prefix, need updating.

I'm doing a plain rename, not keeping typealiases or wrapper types. Aliases would leave the unclear name visible in the code and put off the cleanup. The core bean keeps the same shape under its new name, `MultiShopCompareCoreBean`: a `sum` of type `ShopProfitBean`, a `sellers` HashMap keyed by string, and defaults on every field so Gson can still build it when fields are missing. I have to be careful that Gson mapping and the `INoProguard` marker still apply after the rename, so deserialization stays the same. The seller bean and table bean get matching names, `MultiShopCompareCoreSellerBean` and `MultiShopCompareTableBean`. Call sites then need updating. That covers the rank view models, which cache the store tab as this bean and build table columns and rows from it, plus a pie/table view model that uses the core bean and a day bean. Probably the fragments and activities that construct or pass these beans need the same change, and I still need to search the project for any leftover references, including in comments.

Behaviour should be identical, so a test only needs to pin that down. The customized-cost branch should give the same detail list for a given sellers map. An unknown label should still post an empty list. A JSON payload with missing fields should still deserialize into a bean with an empty sellers map and a default sum.